The number input dialog no longer compiles against the current localization library. The LocalizedStrings class now lives in a different package, and its string lookup method has been renamed. The dialog's min/max labels and its Cancel and Set buttons need to keep showing localized text with the same keys and English fallbacks, so the technician app builds and the dialog looks the same.

Right now NumberInputDialog imports LocalizedStrings from the old localization package. It calls getString(key, fallback) to label the min and max value views, which are only made visible when bounds apply, and the Cancel and Set buttons. The lookups use the keys "MinValue", "MaxValue", "Cancel" and "Set". The class has moved into app.localization, and lookup is now get(key, fallback). DialogUtils is being updated the same way, so the dialog fails only because it still uses the old names. I will point the import at app.localization.LocalizedStrings and switch each lookup to get with the same arguments. I won't add a getString wrapper, because the rest of the app is being moved to the new name anyway.

Nothing else in the dialog changes. The min/max format strings from resources, the colon separator and the visibility logic stay as they are. Other callers of getString in the project probably still need a look. A test should check that, with no translations loaded, the dialog shows "Min Value:", "Max Value:", "Cancel" and "Set", and that it uses translations when they are present.